The ad helper object and the splash check are hard to read because of poor names. The shared ad request property is named after how it is initialised rather than what it is. The flag on the AdMob interstitial show call has a doubled word that makes its meaning hard to parse. Several callback overrides still use placeholder parameter names. The splash check's boolean parameter does not say what it stands for. I want these names to say what they mean and the app-open load to be simple to follow. Ad loading, showing and splash navigation must behave exactly as they do now.

Today `AdManager` builds one `AdRequest` lazily and exposes it as `adRequestLazy`. The interstitial load uses it, and so does the app-open load. The app-open path copies everything into locals first, including `val adRequest = adRequestLazy`, and then calls `AppOpenAd.load`. The lazy delegate is only an initialisation detail, so callers gain nothing from seeing it in the name. I'll rename the property to `adRequest`. That makes the local copy in the app-open load a same-named shadow, which is confusing to read. Rather than rename the local, I'll drop the three locals and pass the ad unit string, the request and a new `AppOpenLoadCallback(adLoaded)` straight into `AppOpenAd.load`. The early-return guard before it stays as it is.

`showAdmobInterstitial` takes `skipSkipFirstShowCheck`, which sits next to the field `skipFirstShow` and reads like a typo. The condition `!skipSkipFirstShowCheck && !skipFirstShow` arms `skipFirstShow` on the first call and returns without calling `adShowed`. I'll rename the parameter to `skipFirstShowCheck` and keep the condition and the comment's meaning unchanged. The premium early return above it is left alone.

The overrides with `p0` in the two full-screen callbacks, plus the `onImpression` override, get descriptive names, `adError` and `impressionData`. These callbacks ignore the value, so this only affects readability. It should not conflict with the supertypes, since the `p0` names suggest the SDK declares no usable parameter names, but the compiler will confirm that. In `SplashCheckLambda`, `invoke(use)` becomes `invoke(isPremium)` so that the true branch, which navigates straight on, explains itself.

What else needs checking: any other references to `adRequestLazy` elsewhere in the project, and any call sites that pass the interstitial flag as a named argument. Named arguments would break with the rename, so I'll search for them. This is meant to be behaviour-neutral, so a test should pin down that `showAdmobInterstitial` with the check enabled still skips the first call without invoking `adShowed` and shows on every other call. It should also confirm that both load paths still receive the same shared request instance.